PluginEventListener's three overrides of RePluginEventCallbacks are named `a`, which is unclear and probably no longer matches the callback names the plugin framework declares. The listener should hook the install-failed, install-succeeded and start-activity-completed callbacks under their real names, so it builds and is actually called.

Today PluginEventListener overrides three overloads all named `a`: one taking a plugin name and an InstallResult, one taking a PluginInfo, and one taking a name, a path and a fromAssets flag. Each body only forwards to super. The name `a` says nothing about which event each handles. I expect RePluginEventCallbacks in the version the project builds against names these callbacks onInstallPluginFailed, onInstallPluginSucceed and onStartActivityCompleted. If so, the @Override annotations stop compiling, and the framework would never dispatch to `a` anyway. I still need to confirm those names and signatures in the base class.

The fix is to rename each override to match, keeping the parameters and the forwarding to super. I could delete the class's overrides, since they only forward, but keeping them leaves clear places to add handling later. I also need to check that nothing else calls `a` on this listener. A test should confirm the class compiles against the base class and that each callback, for example a failed install, reaches the base behaviour through the renamed override.